Updating the app over an earlier install breaks startup. The database upgrade step re-runs the schema creation against the existing file. The tables survive that, because they are created only if missing. The later column additions and the chat_history index are applied unconditionally, though, and on a database that already has them the upgrade fails. A returning user should open the app after an update and land on the main screen, still signed in, with friends and chat history intact. The upgrade should add only what the old file lacks.

Right now `onUpgrade` just calls `onCreate(db)`. The comment in `onUpgrade` notes that the CREATE TABLE statements use IF NOT EXISTS, so existing tables and rows are left alone. After those statements, `onCreate` runs plain ALTER TABLE ... ADD COLUMN statements. They add age and car to `TABLE_FRIENDS`, and gender, car and age to `TABLE_CHAT_HISTORY`. It then runs a CREATE INDEX for `fk_data` on the `COLUMN_DATAADD` column of chat_history, with no IF NOT EXISTS. On a fresh file this works. On a file from an earlier version that already has some or all of these columns and the index, SQLite rejects the duplicate column or index. The upgrade throws and the app can't open its database, so the signed-in user is effectively lost.

The cause is that `onCreate` is written for an empty database but is reused as the migration path. I want to keep that reuse, because it keeps one description of the schema. What I need is for every step in `onCreate` to be idempotent, the way the table creation already is. For the index, SQLite's CREATE INDEX IF NOT EXISTS does it directly. ALTER TABLE ADD COLUMN has no such clause, so each column addition needs a guard that checks whether the column is already there.

I considered branching on `oldVersion` and applying steps only below certain versions. But that depends on knowing exactly which version introduced which column, and a wrong guess fails the same way. Checking the real schema of the file is more robust and works whatever version the file comes from. Wrapping each ALTER in a catch for SQLException is another option. I don't like it: it would also swallow unrelated failures, and a failing statement inside the upgrade transaction is not something I want to paper over. Dropping and recreating the tables would avoid the error but throw away the very data the upgrade is meant to keep.

For the check I'll add a small private static helper, `HasColumn(database, table, column)`. It runs "SELECT * FROM table LIMIT 0" through `rawQuery`, and then `getColumnIndex(column) != -1` tells me whether the column exists without reading any rows. PRAGMA table_info would also work, but the LIMIT 0 query needs no parsing of its result. The cursor has to be closed in a finally block so no cursor leaks on either path. Table names are concatenated into the query, which is fine here because only the class's own table constants are passed. The helper needs an import of `android.database.Cursor`. On a fresh install every check comes back false, so fresh databases get the same columns, defaults and index as before. Since added columns still go after the declared ones, the comment about position-based readers still holds, and I'll note that an upgrade now adds only the missing columns. The `onUpgrade` comment should also say that columns and the index are added only where missing.

There's an edge case in the order: the checks run after the CREATE TABLE IF NOT EXISTS statements, so the tables always exist when queried. A table missing from an old file gets created by the earlier statements, and its columns get added by the guarded ALTERs. Whether the create statements already declare any of these columns is something I still need to look at, but the guard covers that case either way.

A test should reproduce the real path. Sign a user in so the database file exists with current tables, columns and index. Then open it directly, set its version to an earlier number such as 22, and close it. Launch `SplashScreen` and expect the next started activity to be `Main`. That proves the upgrade ran without error and the stored user survived it.